Several members across the code base are never called: some logging overloads on `Log`, a couple of `toString` methods, an accessor on `Url`, and a stored field that is only read by one of those `toString` methods. They add surface to maintain and read without serving any caller. They should go, leaving behaviour for existing callers unchanged.

`Log` offers a spread of overloads per level. They all funnel into `write` with a level, an optional `Throwable` and the message parts. I intend to drop the ones nothing uses: `warn(String)`, `warn(Throwable, Object...)`, `debug(String, Throwable)`, `verbose(String)` and `verbose(String, Throwable)`. The other levels keep their sets, and `warn(String, Throwable)` and `warn(Object...)` stay.

Removing an overload here is not always a compile error for a stray caller. The varargs `Object...` form silently absorbs the call. A single-string `warn` or `verbose` call would still log the same text that way, probably harmlessly. But a call like `debug("msg", t)` or `verbose("msg", t)`, or `warn(t, "x")`, would now pass the throwable as an ordinary part instead of as the cause. So I have to search for callers by name rather than trust the build.

The same sweep covers the other files. I remove `Url.getQuery` and the `toString` methods on `AttributeInfo` and `WindowHolder`. `WindowHolder.m_toolbars` is read only by that `toString`, so the field goes too, and its constructor parameter's doc notes that the toolbars are not kept. A test should pin that logging with a throwable still records it as the cause.